The helper classes in the com.appsflyer package have names like n_2, e_2, j_2 and o_2, and methods like dZ, cr and ea. Nobody can tell from a call site what they do, so tests and callers are hard to read and review. The classes and their methods should be given descriptive names, with every caller and the start-up test updated so everything still builds and passes.

Today the start-up test checks the running application through n_2.dZ(). It pushes an ad's revenue JSON through e_2.cr(...) and then expects it to reach the game's script bridge. The test only tells a reader what these calls mean through its own comments. The classes already say what they are in their doc comments. n_2 holds the Application, a main-thread Handler and a foreground flag. e_2 drives the MAX mediation and passes revenue to a registered callback. j_2 is the verbose log and o_2 hands out the shared Gson instance. So I'm renaming them to AppContext, MaxMediation, AppLog and JsonMapper, and giving their methods names that match, such as getApplication, onAdRevenue, isDebuggable and gson.

This is a rename only, so behaviour must not change. Every call site has to move together. That covers the config refreshers, DebugConfig, EventLogTestSupport, this test, and probably other callers that I still need to look through. MaxMediation has two overloads both called a, and they become init and setRevenueCallback, so I need to check which call sites used which one. The start-up test should keep pinning the same things: the manifest application is registered, and the revenue JSON reaches CocosJavascriptJavaBridge.scripts after the main looper idles.